The reply screen builds its network requests with classes and methods whose names say nothing: a request type called `u`, another called `x`, and two overloads both called `a`, one taking a boolean and one taking an Object. It is hard to tell what each call does, for example whether a call turns off caching or sets a cancellation tag. We want these requests written against the standard Volley toolbox types and method names so the code reads plainly. Behaviour must not change, and the other fragments should be brought in line the same way.

In this fragment, `submitReply` and `submitEdit` build a `ReplyRequest` or an `EditPostRequest` and hold it in a variable of type `x`. `fetchPostForEdit` builds a `u` directly from the URL, a null body and two listeners. Each request then gets `a(false)`, and the two submit paths also get `a((Object) TAG_REPLY_TASK)` before going to `ImageLoaderManager`'s queue. The pattern across the fragments, where the Object-taking `a` receives the same value that `onDestroy` later passes to `cancelAll`, tells me `a(Object)` sets the tag and `a(boolean)` controls caching. So `x` corresponds to Volley's `StringRequest` and `u` to `JsonObjectRequest`.

I want the real types and `setShouldCache`/`setTag` rather than just a comment on each call. A comment goes stale, and the overloaded `a` depends on the `(Object)` cast to pick the right method, which is easy to get wrong. The tag values themselves, `TAG_REPLY_TASK` here and strings like "load_reply", "get_profile" and "send_read_" plus the id in other fragments, must stay exactly as they are, because each `onDestroy` cancels by that value. I'll keep the explicit cast so the call sites still read the same. `fetchPostForEdit` never sets a tag, and I'm not adding one.

The same swap is needed in every fragment that builds these requests, using fully qualified names where the code already does. `ReplyRequest` and `EditPostRequest` are assigned to `x`, so they probably subclass it; they need a look so they extend `StringRequest` and the assignment still compiles. A test should check that a submitted reply request has caching off and carries `TAG_REPLY_TASK`, and that cancelling by that tag still drops it.